When giving is ready over an HTTP connection, the profile button never appears on the home screen, because it waits for a giving context that HTTP setups never have. HTTP users should get the profile button as soon as giving is ready, while Bolt keeps its current behaviour.

Right now the profile button is shown only when mGivingReady is true, mSMGivingContext is non-null, and givingCS is either a Bolt or an HTTP connection string. For HTTP there is no giving context, so the button stays hidden even though the connection-string check accepts HTTP. The body already derives bmlContext and configFactory with null checks on mSMGivingContext, even though the old comment says the context is known to be non-null. So the fix is to loosen the context requirement to "context present, or HTTP". Dropping the context check entirely would break Bolt, which still needs it. I'm keeping the existing outer Bolt-or-HTTP check as it is.

For HTTP, bmlContext and configFactory are then null. Whatever the click handler does with them probably needs a look, to be sure it copes with nulls on the HTTP path. Tests should pin down four cases: HTTP shows the button with no context, Bolt without a context keeps it hidden, Bolt with a context shows it, and nothing shows before giving is ready.